When a user taps the upload-log button and there are more crash log files than one upload takes, the ones that go into the crash zip should be deleted afterwards and the rest should stay on the device for the next upload. Today the cleanup after a crash upload probably empties the whole crash directory, so crash reports beyond the first batch are lost without ever reaching the server.

The crash upload zips at most 30 files from the crash log directory and sends them under the android/CloudPos_android/userCrash/ key. The cleanup after that upload probably deletes the directory contents wholesale, not just the files that went into the zip. With 31 or more crash files, everything past the cap is deleted unsent. The fix should tie deletion to the exact set of names written into the zip. Re-listing the directory or counting files is not enough, because the listing order at delete time may differ from the order at zip time, and a crash written in between would be removed too. Where that deletion lives in the upload code still needs a look.

I want a test in LogUploadTest that pins this down. It logs in, writes 31 crash files into FileUtils.getCrashLogFileDir(), snapshots the directory, clicks uploadLogImv and waits for the userCrash upload. Then it checks that the zip holds exactly 30 entries. It subtracts those names from the snapshot and waits until the directory shrinks to that size, since deletion happens asynchronously after the upload. Finally it asserts that the remaining files are exactly the ones left out of the zip. Comparing sets of names, not just counts, catches a cleanup that deletes the wrong files.